The readings view model still drives paging through the older readings pager and its parameter type, while the sibling view models (rank albums, subscriptions, search) are moving to the newer paging loaders in the util package. That leaves paging split across two families of classes. I want the readings list to page through the current loader and page-parameter type like its siblings. Behaviour stays the same: it reports whether more data exists, loads the next page, refreshes, and builds the loader only once.

Today ReadingsViewModel holds a ReadingsPager built from a ReadingsParams on the first startLoading call. Later calls only detach and reattach pageCallback and keep the original pager and params. hasMoreData asks the pager hasMore(), loadNextPage calls loadNextPage(), and refresh calls refresh(). The other view models are getting the same treatment: RankAlbumViewModel, the three subscription view models and SearchTrackViewModel all move to the newer loaders and call canLoadNext() and loadMore(). Readings is the remaining user of the old pager style.

I swap the field and construction to ReadingPageLoadManager, built from getContentService() and the params. startLoading now takes a TrackCountPage instead of ReadingsParams, so every caller that builds ReadingsParams has to change to pass the new page type. I still need to find those call sites. hasMoreData maps to canLoadNext() and loadNextPage to loadMore(). refresh maps to loadPrevious(), which is the one mapping that isn't an obvious rename. Before relying on it, I need to check that it really reloads from the start the way refresh() did. The build-once guard and the callback detach/reattach order stay as they are. The documented precondition also stays: pageLoader is null until startLoading runs, so hasMoreData, loadNextPage and refresh still assume startLoading has been called.

A test should check that a second startLoading keeps the same loader and its first params and only reattaches the callback. It should also check that hasMoreData reflects canLoadNext, and that loadNextPage and refresh deliver pages through the readings LiveData as before.